The item and resource callers (ItemFetcher, RequestBridge, RequestHandler, SafeCallWrapper, SafeCaller) cannot be obtained from the app's dependency graph, so nothing in the running app can use them. They should resolve from the graph and reach the server through the app's authenticated client, with the session token.

AppModule already builds one authenticated HttpClient that loads the session's access token and refreshes it through the session store. It also wires OnboardingSource and the dashboard pieces on top of that client. The five callers depend on interfaces: RemoteService, RemoteSource, RequestService, and a ResponseSink for RequestHandler. None of these is bound, so the callers cannot be made. I bind each of the first three interfaces to a thin Ktor-backed class over the shared client: ItemsApi, RemoteSourceApi and PreferencesApi. That keeps token handling in one place instead of letting each caller build its own client.

ResponseStore is a single, because RequestHandler writes the latest answer into it and other code reads it back. A factory there would throw away what was stored. The callers themselves stay factories because they hold no state. RequestHandler takes get<ResponseStore>() explicitly, probably because its sink parameter could be ambiguous.

A Robolectric test should start the app's modules against the local server and log in. It should then do one round trip per caller and assert that RequestHandler's data is the same object as ResponseStore.latest.